On the circle-publishing screen, if a user picks a short video and then deletes it from the grid, the screen stays stuck in video mode. A text-only post should still publish after the video is taken out. The user should also be able to choose again between video and images.

Right now the delete handler on a grid cell does some cleanup when selectMode is 1. It recycles videoPhotoBitmap and the other bitmap, and it clears videoPath, videoCoverPath and videoIconPath. But it leaves selectMode at 1 and MAX_PIC_COUNT at 1. After that, the grid and the pickers still act as though a video has been chosen. A tap can no longer bring up the video-or-images choice. Submitting probably takes the video path even though the paths are now empty. That would fit a failure where a text-only post does not go through after the video is deleted.

The simplest fix is to put both fields back to their starting values in that same branch: selectMode to -1 and MAX_PIC_COUNT to 9. That is the state the screen starts in, so the next tap asks which kind to add. I'll also update the field comments, since they currently say the values only change when media is chosen. A test should pick a short video, delete its cell, enter text, and submit. It should then check that the "发布完毕" toast appears and that the stored summary is the text that was entered.